When an image upload from the "Mine" screen finishes with anything other than a 200 status, the loading indicator stays on screen forever and the user gets no explanation. The same happens when the request fails with an error. This affects both the multi-image upload (uploadFiles) and the single-image upload (uploadFile). The indicator should always go away once the upload ends, whatever the outcome. When the server returns a non-200 status, the user should see the server's message so they know the upload did not go through.

Right now uploadFiles and uploadFile in MineFragmentPresenter chain a doFinally with an empty body. Neither calls showLoading itself, so the caller turns the indicator on. The only place either one calls hideLoading is inside onNext, after the status code equals 200. On any other code, onNext does nothing at all. If the stream ends in an error, after the RetryWithDelay attempts in uploadFile or whatever uploadFiles does before it, onNext never runs. The ErrorHandleSubscriber probably reports the error but does not hide the indicator. So every path except success leaves the spinner up.

The cleanest fix is to hide the indicator in doFinally. That runs on completion, on error and on dispose, so it covers every path. Hiding it in an onError override or in a non-200 branch would still miss the error and dispose cases, or need duplicated code. The empty doFinally is already there, which suggests this was the intended place. Because doFinally can also run when the lifecycle binding disposes the stream as the view is torn down, I guard it with a null check on mRootView. For the non-200 case I add an else branch in onNext that calls showMessage with the server's meta message, so the user knows why nothing happened.

I leave the existing hideLoading inside the 200 branch in place. It keeps the order the comment describes, where successuploadfile receives the album or picture id before the indicator is hidden. That means hideLoading runs twice on success. That should be harmless as long as the view's hideLoading tolerates repeated calls, which I still need to check in the implementing fragment. Only the doFinally call is guarded. The in-branch calls to successuploadfile, hideLoading and showMessage keep using mRootView directly, as the rest of the presenter does. I also update the Javadoc and inline comments, because they currently say doFinally is empty and that nothing happens on a non-200 code.

uploadFilesNew is described as sharing handling with uploadFiles. After this change that is no longer true, so I reword its comment to say it shares only the endpoint and still does nothing on a non-200 code. I am not changing its behaviour here. Whether it has the same stuck-indicator problem deserves a separate look.

A test should mock the model and the view and drive each method through three outcomes. A 200 response should call successuploadfile with the id and hide loading. A non-200 response should call showMessage with the meta message, hide loading, and not call successuploadfile. An error should hide loading. It should also confirm that doFinally does not throw when the view is detached.